The ad code in the main screen calls the ads SDK through single-letter methods: MobileAds.a and MobileAds.b, and adView.a, b, c and d. Nobody reading the activity can tell which call initializes the SDK, sets the test-device configuration, loads an ad, or handles destroy, pause and resume. The same pattern appears in the other screens. The calls should use the SDK's real, descriptive method names so the ad lifecycle is readable, reviewable and consistent across every activity that shows a banner.

In onCreate this activity calls MobileAds.a(this, new AdInitListener()). It then finds adView and builds a list of test device ids. Next it calls MobileAds.b(new TestDeviceConfig(testDevices)) and adView.b(new AdLoadListener(new ConsentCallback(23))). The lifecycle methods call adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume, each behind a null check. From the arguments and call sites, these probably mean initialize, setRequestConfiguration, loadAd, destroy, pause and resume. The letters themselves say none of that, which is the whole problem.

I'm mapping each call to its descriptive name: MobileAds.initialize, MobileAds.setRequestConfiguration, adView.loadAd, and adView.destroy, pause and resume. Order, arguments and null checks all stay the same. I'm not wrapping the calls in a helper in BaseActivity, even though Option, SettingActivity and N3_MainActivity repeat a near-identical block. That would be a larger refactor than renaming. It would also have to handle SettingActivity's six-id list and the per-screen consent callbacks.

These names only compile if the classes behind MobileAds and the adView type expose them. Those classes need a look, and so do the wrappers TestDeviceConfig and AdLoadListener, to make sure their types match the new signatures. Every other screen using the old letters has to change together, or the build breaks. No behaviour should change, so the checks are that the project compiles and that a banner still initializes and loads. Pausing and resuming the activity should still pause and resume the ad, and destroying it should release the ad.